The URL configuration class uses names that mislead readers. The static field holding the shared singleton is called apiHost, which looks like just another host string among the many host fields in the class. The boolean passed to getInstance and to the constructor is called change, but it doesn't change anything. It decides whether the stored test-environment flag chooses the environment, or whether production hosts are used without writing anything back. I'd like these named for what they actually mean, with the surrounding documentation and comments updated to match, and no change in behavior.

Today getInstance(Context, boolean change) lazily creates a URLConfig into a static field named apiHost and returns it on every later call, ignoring its arguments after the first. The constructor branches on change. When it is true, the stored test flag read through Global.appContext picks the environment and that flag is written back. When it is false, production hosts are assigned directly and SPUtils is not touched. switchEnvironment writes the flag through SPUtils.setTestEnvironment in both its test and production branches, and its comments point forward to "a later construction with change set to true".

The cause is purely naming. apiHost sits in a class full of host fields such as appApiHost, so a reader can easily mistake the singleton for a host string. change reads as "switch environment", which is exactly what switchEnvironment is for, and the parameter does not do that. I'll rename the field to instance, which is the conventional singleton name, and the parameter to useStoredEnvironment in both getInstance and the constructor, since that describes what true actually does. I considered flipping the meaning, for example to a name meaning "force production", but inverting the boolean would force every caller to negate its argument and invites mistakes. Keeping the same polarity means call sites stay unchanged, because Java parameter names are not part of the call.

The Javadoc on getInstance, the constructor's doc, and the two comments in switchEnvironment all mention change by name, so they have to be reworded together or they will refer to a name that no longer exists. The field is private, so renaming it affects nothing outside the class. Other code probably passes literal booleans. I still need to check for reflection or string-based references, though that is unlikely. A similar cleanup of a misnamed boolean parameter in SPUtils.setCashInShow goes alongside this, in the same spirit.

No behavior changes. A test could pin down that the first getInstance call with true follows the stored flag, that a call with false uses production hosts without writing the flag, and that later calls return the same object regardless of their arguments.